Several editor tests (square, collage, input text) each repeat the same steps to check what gets saved: wait for the save screen to open, confirm it is the save activity, read the "save_img_file_path" extra and decode the image. The copies have drifted. One decodes the URI's path directly as a file, while the others read it through the content resolver, and one never checks which activity opened. I want one consistent way for tests to get at the saved image.

Today each test inlines the same sequence. It waits with TestMedia.waitUntil until peekNextStartedActivity is non-null, then takes the next started intent and reads "save_img_file_path". SquareFragmentTest asserts that the component is SaveActivity and decodes via openInputStream. CollageFragmentTest asserts the component too, but calls BitmapFactory.decodeFile on Uri.getPath(), which probably breaks if the saved location is a content URI rather than a file path. InputTextFragmentTest skips the component check entirely. I'll put one static method in TestMedia, which already holds waitUntil and the other shared media helpers for tests. It takes the activity, waits, asserts the next activity is SaveActivity, parses the extra and decodes through the activity's content resolver inside try-with-resources. Reading through the resolver works for content URIs, and it presumably still handles file URIs.

The three tests then reduce to one call each, and their now-unused imports of BitmapFactory, InputStream, SaveActivity and Uri have to go where nothing else uses them. TestMedia gains imports for assertEquals, BitmapFactory, InputStream and SaveActivity. The component assertion now also applies to the input-text test, which is a stricter check. The helper should fail clearly on the wrong activity, so the assertEquals runs before anything is decoded. The existing pixel and size assertions in each test stay as they are and exercise the helper.